In HomeViewModel3 the argument that controls whether loadNextPage reports errors is called `retry`. Callers actually pass values like 1 and 2 to say what kind of request this is, not how many retries to allow. Worse, reloadFromCard calls the same value `cardIdx`, which reads like a card position. Please rename both so they say what the value means, without changing behaviour.

Right now loadNextPage takes `retry: Int`, and the catch block calls onError(e) only when `retry <= 0`, so positive values drop errors silently. The callers don't use it as a count. The initial load passes 1, the reset path passes 2, and reloadFromCard forwards its own `cardIdx` parameter straight into that slot, next to currentCardIdxValue. That last name is what invites the bug: someone reading `loadNextPage(currentCardIdxValue, cardIdx, true)` would reasonably think two card indices are involved. The value is really a request kind that also gates error reporting, so I'm naming it `reqType` in loadNextPage and in reloadFromCard. I'm not redesigning it as an enum or a separate boolean for error suppression. That would be cleaner, but it would change the signatures and what callers must pass. This request only asks for the meaning to be clear with behaviour kept as is.

The same class appears in another file. The same rename has to land there too, including the lambda and the argument passed into loadNextPageSuspend, and the comment about errors has to follow. Positional callers of reloadFromCard are unaffected. Any caller using the named argument `retry =`, or `cardIdx =` on reloadFromCard, will stop compiling, so those still need a search. A test should pin down that onError fires for reqType 0 or less and not for 1 or 2.